The home screen's category response listener is written against cryptic short names: it implements `r.b_2` from a `c.a.b` package. Its callback takes an `Object` and casts it to a String, and it calls `n()`, `g()`, `j(...)` and `.a.a()` on the fragment, the layout manager and the adapter. No reader can tell what any of these calls do. It should use the real Volley listener type and the standard Android and RecyclerView methods, so the code is readable and builds against the ordinary library APIs. The sibling listeners and requests need the same treatment. Behaviour must stay the same.

Today the category listener is declared as implementing `r.b_2`. Its callback `a(Object)` casts the payload to a String, logs it and clears the category list. It then parses the JSON, builds a horizontal `LinearLayoutManager` from `homeFragment.n()`, and sets the orientation with `j(...)`. It creates a new `CategoryAdapter` with `homeFragment.g()`, attaches it to the recycler, and refreshes through `.a.a()`. On a `JSONException` it toasts with the context from `n()` and hides the loading indicator. The logic is fine; the names hide what it does and tie it to a renamed library surface.

From how they are used, the mapping is clear. `r.b_2` is Volley's `Response.Listener`, and `a` is `onResponse`. `n()` supplies a Context, so it is `getContext()`, and `g()` is `getActivity()`. `j` is `setOrientation`. The `.a.a()` chain reaches the adapter's observable and notifies it, which is `notifyDataSetChanged()`. Typing the listener as `Response.Listener<String>` removes the manual cast. The callback then receives a String directly, which matches what the requests deliver.

I keep the static `HomeFragment` accessors as they are and change only names that resolve to standard APIs. `loadingIndicator.a()` stays, because I can't confidently say what it maps to. Control flow stays exactly as it is: the list is cleared before parsing, the layout manager and adapter are rebuilt on every success, and the details layout is shown on arrival.

The same rename has to happen in `HomeProductsResponseListener`, `CategoriesResponseListener` and `CertificateResponseListener`. The request classes extend `j`, which becomes `StringRequest`, and their header method `d()` becomes `getHeaders()`. Their constructor signatures take the typed `Response.Listener<String>` and `Response.ErrorListener` instead of `r.b_2` and `r.a_2`. `HomeFragment` itself probably needs a look to confirm that the accessors still match. A test should feed a valid category payload and check that the recycler gets a horizontal layout manager and an adapter holding the parsed items. It should also feed malformed JSON and check that the list ends up empty and the loading indicator is hidden.